RecordPageLoader still uses the placeholder StateUpdate type and an unclear Continuation import. The surrounding coroutine and state code now use the real Kotlin and Compose types. The loader should build the same state update through the actual route-target type and the standard Kotlin Continuation so it lines up with its neighbours.

Today onLoadSuccess logs the list as JSON. It then builds a StateUpdate from the loader, the refresh flag, the list and a trailing 13, and hands it to viewModel.reduceState. StateUpdate and the xg.Continuation import are placeholder names. Related code such as AccountLoadCoroutine is moving to kotlin.coroutines.Continuation, SuspendLambda, Function2, Unit and androidx State, so this file should follow. I swap StateUpdate for app.route.RouteTargetAlt, keeping the same four constructor arguments including the 13. I also switch the Continuation import to kotlin.coroutines, and the call to reduceState stays as it is. Keeping the arguments identical is better than reshaping the call, because the rename is meant to change no behaviour.

RouteTargetAlt probably needs to exist with a matching (loader, boolean, List, int) constructor, and reduceState must accept it. I still need to check both. The comment above the call still names StateUpdate and should be updated. A test should pin down that a successful load still reaches reduceState with the same refresh flag and list.